In list mode, the JS player labels a video-on-demand item as live. The VOD badge is hidden and the live badge is shown, so users scrolling a list cannot tell recorded content from live streams. In list mode, a VOD item should show only the VOD badge, and a live item should still show only the live badge.

In JSPlayerController, the branch that sets the badges for list mode checks mViewMode. For the live case it hides mVodIcon and shows mLiveIcon_live, which is right. The ViewMode.Vod branch does exactly the same thing, probably a copy-paste slip. So a VOD item gets the live badge and no VOD badge. The fix is to swap the two visibilities in the Vod branch: mVodIcon becomes VISIBLE and mLiveIcon_live becomes GONE. The live branch and the fallback branch, which hides both badges, stay as they are. I could restructure the three branches, but swapping the two calls is the smallest correct change and keeps the live and fallback behaviour untouched.

The test should build a JSPlayer under Robolectric and turn on setListMode(true). It should then find the JSPlayerController inside the player, switch it to ViewMode.Vod, and idle the main looper so any posted UI updates run. Finally it should assert that R.id.vodicon is VISIBLE and R.id.liveicon is GONE. Checking both views matters, because the bug was about both the wrong badge showing and the right one being hidden.